The order list's item-click handler wraps the order object in a redundant explicit cast before putting it into the intent extra, and that cast is the file's only reason to import java.io.Serializable. Tidy this so the click handler reads cleanly and the unneeded import goes away, with navigation behaving exactly as before.

In OrderManageFragment's onItemClick, the selected element of dataList is cast to Serializable before being passed to intent.putExtra under the key "orderEntity". That cast appears to be the only use of java.io.Serializable in this file. I need to confirm that the element type of dataList already implements Serializable (or Parcelable). If it does, the cast adds nothing and dropping it leaves the same putExtra overload chosen. If the type implemented both, the call would become ambiguous and would fail to compile, so that needs a check too.

Once the cast is gone, I remove the Serializable import. The status-based routing comment and the code after it stay the same. Whatever opens next still reads "orderEntity" the same way it does now, so nothing on the receiving side has to change. A quick check is to compile, then tap an order in each status and confirm the target screen gets the entity.